The web view's JSON payload often goes out without the signed-in user's access token. The token is written into the object only after an asynchronous fetch returns, and by then the JSON has usually been built and sent. The page should receive the token every time the payload is built.

Right now putAccessToken in UniversalWebViewUtils calls TMAuthenticationManager.fetchAccessTokenAsync. It puts the token into the JSONObject inside a Java lambda, which returns Unit.INSTANCE. The method itself returns immediately. Callers probably serialize the object right away, so the callback most likely lands after the string is made, and the key is missing. A JSONException thrown inside the callback is only logged through Timber. The sign-in already fetches the token, so the cached value from getAccessToken is enough. I'll read that synchronously and put it at once.

I'll keep the existing mapping where an empty token becomes null, which removes the key. JSONException can now propagate, as the signature already declares. The kotlin.Unit import is no longer needed. FavoritesWebViewUtils has the same pattern and needs the same fix. A test should check that the serialized JSON holds the cached token right after the call, and has no accessToken key when the token is empty.